Parameter null checks across the codebase go through an unclear helper, `v9.k_2.e`, so readers of methods like `getQuickReactions` and `setQuickReactions` cannot tell what the guard does. The guards should call the standard Kotlin intrinsic by its full name. Behaviour stays the same, including the parameter-name messages, so the code reads plainly and matches the Kotlin runtime conventions.

Right now `getQuickReactions` checks `context`, and `setQuickReactions` checks `list` on entry and later checks `value` (read from `reactionsState`) under the name "list". All three go through `v9.k_2.e(obj, name)`. The helper's name says nothing about its purpose. From its usage it is probably a not-null parameter check. I want every call site to say so directly through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I am keeping the exact name strings, including "list" for `value` and the `$this$...` receiver names elsewhere, so any exception message stays as before.

I am not renaming the helper or wrapping it in a local utility. The Kotlin runtime already provides the well-known intrinsic, and a second alias would just move the obscurity somewhere else. This is mechanical, so the same swap has to happen in every class that calls `v9.k_2.e`: `PendingCode`, `IdUtils`, the drawers, the click handlers and others. Once no callers remain, I should check whether `v9.k_2.e` itself is still used. A test should confirm that passing null still throws before any side effect, for example before `loaded` is set.